The property reference for MediaPlaybackService's audioFocusRequestOreo no longer compiles. The service field is private, non-null and lateinit, so the reference cannot reach it or assign a nullable value to it. The build needs to work again, and the reference should still report its name correctly.

Today AudioFocusRequestOreoReference has two problems. It overrides getName() as a function, and its set casts the incoming value to AudioFocusRequest? before assigning it to audioFocusRequestOreo. That field is a private lateinit AudioFocusRequest, so the reference class cannot access it, and a nullable value cannot be assigned to it. I will make the field internal in the service, as the sibling references need for simpleCacheInstance and mMediaSessionCompat. I will declare the name as an overridden val with a getter that returns "audioFocusRequestOreo", to match the other reference classes. I will change the cast to the non-null AudioFocusRequest.

I am not making the field nullable, because that would change every use of it in the service. The trade-off is that set(null) now throws instead of storing null, which a lateinit field cannot hold anyway. A value of the wrong type still throws ClassCastException. get() still reads the lateinit field, so reading it before it is initialised throws. Tests should check that name returns "audioFocusRequestOreo", that a set followed by get returns the same request, and that null or the wrong type is rejected.